The cart test's pull-to-refresh step relies on faking a finger drag over the refresh layout, then idling the main looper and drawing frames to the layout in a loop so the spinner's animation can finish. This is slow, fragile and depends on how the spinner animates under Robolectric, which draws no frames on its own. The test should still check that a refresh reloads the cart and shows the right payable amount, "Amount payable: ₹722". It should do this reliably and without simulating touch gestures or painting to a bitmap.

Right now the cart test uses a helper, pullDown, for the refresh step. It sends an ACTION_DOWN, then a run of ACTION_MOVE events stepping down by 20 to a y of 600, then an ACTION_UP. It then draws the view into an ARGB_8888 bitmap 20 times, idling the main looper 50 ms between draws, so the swipe-refresh animation can end and fire its listener. Robolectric does not draw frames, so the animation only moves forward when the test paints it by hand. That makes the step depend on gesture thresholds, the size of the layout and the animation timing. All of that belongs to the widget, not to our cart code.

What I actually want to test is that ending a pull runs the fragment's refresh handler and the totals reload. The cart layout is data-bound, and its binding probably exposes the listener the spinner calls. So I can get the FragmentCartBinding with DataBindingUtil.getBinding on the fragment's view and call getListener().onRefresh() directly. A comment will say why the gesture is skipped. The cost is that the test no longer checks the layout wiring from gesture to listener. Since the listener comes from the same binding, I accept that. I also need to confirm the binding really exposes a listener with onRefresh, and that getBinding returns non-null for the view the test holds.

With pullDown gone, the Bitmap, Canvas, SystemClock, MotionEvent, Duration, getMainLooper and shadowOf imports go too. View is still used. The following until waiting for "Amount payable: ₹722" stays as it is. So do the remove-row check and the badge check of "1". These keep the test's assertions the same while dropping the frame-drawing loop.